We are moving the docking library to flexdock 1.2.4. After the switch, the dashboard view no longer compiles. The docking port's collection of dockables and a layout node's children no longer come back with element types. Docking a dashboard item also does not resolve cleanly any more. The dashboard has to keep working as it does today under the new library: mapping server names, saving a dashboard as a template, restoring a saved layout, and docking new widgets next to the active one. Nothing the user sees should change.

The dashboard view iterates over `dockingPort.getDockables()` in several places. `mapServerName` and `saveDashboardAsTemplate` walk it as `Dockable`s. The template writer then walks it again as `DashboardDockable`s, and `findDockingPort` walks it as `View`s to find the active one. `fixUpLayout` takes `node.children()` as an `Enumeration<LayoutNode>`. All of this relied on the docking library's generic signatures. With flexdock 1.2.4 these calls probably hand back raw `Set` and `Enumeration` types, so the enhanced for-loops with typed variables and the typed assignment stop compiling. The call `findDockingPort().dock(dd, "EAST")` probably becomes ambiguous between overloads, since a dashboard dockable is likely both a component and a `Dockable`.

The narrowest fix is to cast at each use site: `(Set<Dockable>)`, `(Set<DashboardDockable>)`, `(Set<View>)`, `(Enumeration<LayoutNode>)`, and `(Dockable) dd` to pick the dockable overload. Wrapping the library in typed helpers would hide the raw types in one place, but that is a bigger change for a handful of call sites. The casts are unchecked, so they assume what the code already assumed. The `DashboardDockable` cast in the template writer holds only because the loop just before it rejects any non-dashboard dockable and returns. The `View` cast in `findDockingPort` assumes every dockable in that port is a view, as the current code already does.

Other places need the same treatment. The layout controller's `dock` calls need the same `Dockable` cast. Its saved main layout probably needs cloning, because the 1.2.4 layout tree keeps the live docking port as a user object that will not serialize. A test should cover the whole round trip on the new library: save a dashboard as a template and load it back, restore a persisted layout through `fixUpLayout`, run map-server-name over mixed widgets, and add a widget while another view is active.